Applying an update zip fails when the archive holds only file entries, such as server/conf/app.conf, and no separate directory entries. Many zip tools write archives this way. Apply should create the missing parent folders so these archives install correctly.

The unzip loop in UpdateSMOG resolves each entry through entryFile against eclipseDir and then writes the entry's stream to that file. It assumes the parent directories already exist. That holds only when the archive lists directory entries before the files inside them, as the current test's zip does with "server/" before "server/new.txt". When an archive has just "server/conf/app.conf", opening the output file probably fails because "server/conf" does not exist. The simplest fix is to call mkdirs on the resolved file's parent right after entryFile returns. Doing it there keeps every path going through the same canonicalization check, and mkdirs does no harm when the folder already exists, so archives that do include directory entries still work. I still need to check how directory entries themselves are handled, so that an entry ending in "/" does not end up creating its parent and then being treated as a file.

The test should use a zip with a single nested file entry and no directory entries. The nesting has to be more than one level deep so that parents really have to be created. The test should assert that "server/conf/app.conf" ends up as a file. It should also keep the existing checks: the old server contents move into server.601bkup, and the older backup is removed.